The notification engine thread fails with a NullPointerException when it evaluates a replay event before the master repository is available, or when there is no notification configuration yet. In that state it should quietly not accept the event, so the thread keeps running.

At the moment, accept(D3nReplayEvent) calls getConfiguration() and goes straight to config.get_intMasterReplayThreshold(). getConfiguration() in turn reads masterRepository.getMasterAdaptation() and looks up MasterPaths._GlobalConfiguration_Notification. That leaves two places where a null causes a crash. One is when masterRepository has not been set, probably early in startup or during shutdown. The other is when the adaptation holds no notification configuration. Either way the exception escapes the evaluation.

I'll make getConfiguration() return null when masterRepository is null. Then accept() returns false when it gets a null config, so one check covers both causes. Rejecting the event is the conservative choice: without a threshold there is nothing meaningful to compare the replay index against, and setThreshold is never reached. I'm not adding a default threshold because that would invent configuration. Other callers of getConfiguration() still need a look, since they may also dereference the result. A test should check that accept returns false and throws nothing when the repository is absent and when the configuration entry is missing.